The shelf's loan sync with the library builds its own POST request and parses the JSON answer by hand. The rest of the library calls already share a helper for this. The shelf sync should use the same request and answer handling, so the two code paths cannot drift apart.

In this file, `request` is a private suspend function. It posts the non-null params to url/endpoint off the main thread and returns the JSON answer as a map, or null. Alongside it sits a private `list` extension that pulls an ArrayList out of that map with nulls filtered out. The shelf loading code cannot reach either helper. Its loan sync therefore assembles Properties by hand, calls `DataHolder.post`, and walks a JSONArray with `optString`, catching JSONException itself. I will make `request` and `list` internal rather than copy them. That way the shelf sync can call `request` with "shelf_sync.aspx" and read `answer.list("book_list")`. `count` can stay private because nothing else needs it.

On the shelf side, `syncLoans` and `syncWithLibrary` have to become suspend functions. Their caller probably also needs a look to confirm it calls them from a coroutine. The loan entries then come back as maps, not JSONObjects. Missing "date" or "end_date" values should still become empty strings, matching what `optString` gave before. A test should check three cases: a lent book gets updated, a returned book gets deleted, and a null answer changes nothing.